In BitmapUtils the helper that applies the fractional part of the blur radius is called `blurPass2`. The name suggests a second version of `blurPass` rather than what it actually does. It should get a descriptive name so the blur code is easier to read and maintain. Behaviour stays the same.

The blur routine first runs `blurPass` horizontally and then vertically, swapping the `pix` and `vmin` buffers between passes. It finishes with two calls to `blurPass2`, one with `blurRadiusH` and one with `blurRadiusV`. The comment on `blurPass2` says it keeps only the fractional part of the radius, does a weighted average of neighbouring pixels and writes the result column-wise, which transposes it. So the "2" hides the helper's real job. A reader could easily take it for a newer replacement of `blurPass` or a duplicate of it. I'll rename it `fractionalBlurPass`, which says what it computes.

This is a private static method, so the only callers are the two call sites in this class, and both need the new name. The signature, the argument order and the buffer swapping stay exactly as they are. Nothing outside the class can refer to the method, and there is no logic change, so existing blur output should match pixel for pixel. The current tests just need to keep passing.